The QuickGame plugin method names are passed to PluginManager.callPlugin as string literals, repeated across Sdk and Payment for init, exit and pay. A typo in any copy fails silently at runtime. The names should be defined once and shared, so every call site agrees with the plugin.

Today, when getSwitchToQuickGame() is true, Sdk's init path calls callPlugin on PluginNode.BEFOER_CHANNEL_INIT with the literal "switchToQkGameChannel". The exit path does the same on BEFORE_CHANNEL_EXIT. Payment repeats that literal for BEFOER_CHANNEL_PAY and also passes "switchToQkGamePay" when userInfo.getIsQGPay() is set and getSwitchToQuickGame() is false. The plugin side probably resolves these names by reflection, so a mismatch would not be caught at compile time. I'll move both names into a shared constants class in the plugin package, PluginConstants, with switchChannelMethod and switchPayMethod, and use them at every call site.

The values must stay exactly the current strings so plugins keep resolving the same methods. The misspelled BEFOER node names are a separate matter and I won't rename them here. I should search the project for other copies of these literals, probably in the plugin implementations too. A test should assert the two constants' values and check that the init, exit and pay switch paths invoke the plugin with them.